The test that scrolls the album to its end calls serverAlbum() again for every card it checks, once more beyond the title list. That repeats the fetch and parse and can compare cards against a different copy of the album. The test should read the album once and use that data throughout.

In scrollingToTheEndAsksForTheNextPage, serverAlbum() is called once to build the list of titles. Later, inside the loop over rows, it is called again for each row that has a tvTitle, just to read the username at index i. Whatever serverAlbum() does, probably loading and parsing the album JSON, it runs once per checked card. If it ever gives back a fresh or reordered list, the username check could drift from the titles the test collected. It is also wasteful.

I will call it once at the start into a local List<JsonObject> named pictures. The title loop and the avatar check will both read from that list. The small_avatar assertion and the page-size check on titles.size() stay as they are. Only this one file changes, and the test should still pass with the same assertions, now all against one snapshot of the album.